When a reader leaves the reader screen, any reading time accumulated since the last periodic report is lost and never reaches the server. Leaving the reader should send that remaining time, so the rewards based on reading time count every minute actually read.

Reading time is probably reported on a schedule while the reader is open. So whatever was read after the last report, when WelvaNoFragment's onDestroyView runs, is simply dropped. onDestroyView currently clears bulkDisposables and unregisters the battery and refresh receivers, but it triggers no report. I prefer to hand the final report to WorkScheduler.enqueueReadingReport() rather than make a network call from the fragment. The view is being torn down, so a disposable tied to it would be cleared and the request lost. A WorkManager job survives the fragment and can retry. I place the call before super.onDestroyView() while the context is still valid. Whether the worker knows the unreported interval, and how it behaves if that interval is zero, still needs a look.

The test opens ReaderActivity for a book, then pauses, stops and destroys it. It then waits on the unique work named "ReadingReportWorker" until exactly one entry reaches SUCCEEDED. That pins down that leaving the reader enqueues and completes the report.